On the register screen the picture verification code is read from its input field a second time just before the phone-and-code check, even though the method already holds that value. The code sent to the login helper should be the same value the method already uses, with no redundant local copy.

Right now, after reading phoneNumber, the method reads mRegistAutoCodeEt again, trims it into pic_code_val, and passes that to picDataInfo.setAuthCode when picDataInfo is not null. The method already has authCode in scope. It is probably taken from the same field earlier, for the emptiness check that returns above. Two reads of one field make a second name for the same value and leave room for the checked code and the sent code to drift apart. I will pass authCode directly and drop the local. This matches the other small cleanups of redundant locals in the related activities.

Before relying on it, I need to confirm that authCode is assigned from mRegistAutoCodeEt and trimmed the same way. Otherwise, padded input would reach the SDK differently. The null guard on picDataInfo and the checkImageCodeAndPhoneNum call stay as they are. A test should check that the code given to setAuthCode equals the value validated earlier in the method, including when the input has leading or trailing spaces.